On the GIC policies screen, tapping a policy in the list does nothing. Agents need a tap to lead somewhere useful. They should be able to open the renewal notice for that one policy, or the premium-due letter for the policy's whole group covering the coming year, which they share with the client on WhatsApp. Both letter screens exist but cannot be reached from the list. The screen is also reached from the General Info menu, so an empty tap handler makes it look broken. Separately, the "more results" flag from the policy list response needs to read correctly.

The activity loads the agent's GIC policies into `policyList` through `adapter`. It parses the response with Gson into `PolicyListResponse3` and reads `hasMore` and `startIndex` from it for paging. The `onItemClick` listener is registered but its body is empty, so tapping a row does nothing. The paging flag also reads `policyResponse.isMore`. The response field is now named `is_more`, so the read has to follow that name. Otherwise `hasMore` will not reflect what the server sends.

A row can mean two different things, so I want a small choice on tap instead of picking one. I'll show an `AlertDialog` with two items, "Renewal Notice" and "Group Premium Due". Once a choice is made I build a `Bundle` holding the `agentInfo` context under `agentid` and start the matching activity with the slide transition. For the renewal notice, `AgentGicPremiumDuePdfShareWebview` already expects a `premiumDetail` serializable of type `PolicyListResponse3.PolicyItem`, so I pass the tapped item as it is. For the group letter, `AgentGicPremiumDueByGroupNamePdfShareWebviewWhatsapp` needs string extras: `start_date`, `end_date`, `group_code` and `mobile_no`. I'll compute the window as today through the same day one year later, formatted as dd/MM/yyyy with `Locale.US` so the digits don't depend on the device locale. That format is an assumption about what the group screen or its backend parses, and I still need to check it.

The click position is used inside the dialog's callback, so it has to be final or effectively final, and I mark it `final`. I fetch the item with `adapter.getItem(position)` only when a choice is made, not when the row is tapped. `policy.groupCode` or `policy.mobileNo` could be null for some rows. `putString` accepts null, but the group screen may not handle it, so that also needs a look. The renewal screen reads `premiumDetail.policyNo` and `agentId.agentid`, and those field names must match the model classes.

Tests should cover both paths. Choosing the first item on a row should open a webview whose HTML contains that policy's number and the renewal notice text. Choosing the second item should produce a letter listing only that group's policies that are due in the coming year, with a policy outside the group or window left out. The list should still load the expected number of rows.